The client has no test coverage for the anomaly aura and Pokémon aura packets. When the server toggles a player's anomaly aura or sends which Pokémon aura pieces are hidden, the client must store those flags per entity. It must drop an anomaly flag when told to, and it must clear everything on logout. Without that, stale auras could carry over into the next server session.

NetworkJobsTest already drives received packets through TestClient and asserts on the client-side state they leave behind, as with the tactics screen closing. The anomaly aura and Pokémon aura packets have no such check. The client state behind them sits in AnomalyAuraClient, which tracks entity ids, and PokeAuraPieces, which holds a bitmask of hidden pieces per entity. I want a test that pins down the lifecycle, so I'm adding one next to the existing ones and importing those two classes.

The test should cover four things. A true S2C_AnomalyAuraPacket for an id makes contains() report it. An S2C_PokeAuraPacket's mask, 0b101 here, comes back unchanged from hidden(). A later false packet removes the anomaly flag. Posting ClientPlayerNetworkEvent.LoggingOut clears both stores. For logout I flag a second id, 7, because 42's anomaly flag was already removed, so the test shows logout clears a flag that no false packet removed. I also check that the Pokémon mask for 42, which no packet has reset, reads 0 afterwards. That makes 0 the "nothing hidden" default. If either store doesn't yet clear itself on logout, this test will show it, and I'll add the clearing there.